Two netdisk behaviours need to be guaranteed. In the public-share flow, someone may type an absurdly large number of valid days, such as "99999999999999999999". They should get the toast "超出最大有效天数，请重新输入！" and be able to correct the value in the same dialog, instead of the app failing or accepting it. In a file's revision history, a user who selects both revisions and copies them into the top folder should get one new file per revision there. The test suite should pin down both.

The public-share scenario opens the valid-days dialog, types "7" and confirms, then expects ShareDetailActivity. Nothing checks out-of-range input. A twenty-digit value is beyond what an int or even a long holds, so a naive parse of the field would probably throw rather than reject cleanly. I want the test to enter that value first, click dialog_alert_ok and assert the exact toast text. It then reuses the same `days` dialog to enter "7". That only works if the dialog stays open after rejecting the input, so the test pins that down too. The app's days validation still needs a look to make sure it handles overflow and shows this message.

The history scenario currently stops after downloading one revision and comparing its bytes with `first`. I extend it by also ticking the row at 1 - older, so both revisions are checked. Then I choose 复制 from bottom_menu and pick the destination with PickDir(history, 2, null). I wait for "复制成功", then refresh `page` until the list holds three entries: 稿.txt plus two copies.

I check identity by content, not by name. Copy names are not something I want to fix in the test, and row order may vary. So I skip 稿.txt by title, collect each remaining item's lastRevision.hash into a set, and compare it with `hash` plus the hash of the other revision from `rows`. The set makes the check order-independent. Requiring exactly three entries also catches a copy that is missing or duplicated.